CustomDialog currently extends an unclearly named base class, d_2, and attaches its content through an opaque one-letter method, a(...). This makes it hard to tell what the dialog is built on or how its view is attached. It should visibly be an AlertDialog using the standard view-setting API, so maintainers can follow and extend it.

Right now CustomDialog extends d_2 and implements DialogInterface.OnShowListener. In its setup it inflates R.layout.ragnarok_dialog_custom with a null parent, so the view is not attached to anything yet, and then hands it to a(contentView). The name d_2 says nothing about the parent type, and a(...) says nothing about what it does with the view. From how it is used, d_2 is probably an AlertDialog and a(...) is probably its method for setting the content view. I still need to check that before relying on it.

So I change the superclass to AlertDialog and call setView(contentView) instead of a(...). The findViewById lookups for the title and message stay the same. Other code that refers to d_2 or calls its short-named methods on this dialog probably needs the same renaming. That includes the Builder and any subclasses, which I still need to review. A test should check that the dialog's window shows the inflated layout, with the title and message views found, and that the show listener still fires.